Creating a plan from the pending-members screen (list type 1) crashes when the days field holds non-numeric text. Such input should be rejected the same way an empty name, empty days or "0" days already is, so a typo cannot crash the app.

In the listType == 1 branch of CreatePlanClickListener, one short-circuit condition checks that etName is non-empty, that etDays is non-empty, and that Integer.parseInt of etDays is not 0. Short-circuiting keeps parseInt away from empty text, but anything it cannot parse still throws NumberFormatException out of onClick. That includes letters, stray symbols, and numbers too large for an int. I evaluate that same condition inside a try, catch NumberFormatException, and treat it as invalid. That keeps the existing chain and its ordering intact, and any such input takes the same path as any other failed check. A separate regex pre-check would duplicate what parseInt already decides.

The same unguarded parseInt pattern appears in the nutrition and workout plan activities, CreateWorkoutActivity, and the assign and share click listeners. They need the same guard, either with a toast or a fallback to one repetition. A test should cover non-numeric days, an out-of-range number, empty days, "0", and a valid positive count. Only the valid case should reach the JSON request.